CategoryItemWidget binds its two text views through R2 constants whose names don't match the ids in its layout. The views it needs may therefore never get bound. It should bind through the regular R ids that the layout actually declares, in line with the other widgets in the module.

CategoryItemWidget currently imports R2 and binds primaryTextView and secondaryTextView with @BindView(R2.id.adio_category_item_primary_text_view) and R2.id.adio_category_item_secondary_text_view. Across the module, views are being moved off R2 and onto plain R ids: SelectedRangeWidget, FormElementWidgetText, SingleSelectDialog and the configview classes all now reference R.id. This widget is one of the remaining holdouts. The layout ids I intend to use are tv_primary_text and tv_secondary_text. The old long names don't match them, so those ids in the layout probably need confirming.

I'll drop the R2 import and point both bindings at R.id.tv_primary_text and R.id.tv_secondary_text. R is already imported. I could keep R2 and just rename the constants, but that would leave this file as the one outlier. A test should inflate the widget and check that both lateinit fields are non-null after ButterKnife binds. It should also check that StringUtils-driven text lands in the right view.